When a pooled connection is closed and cannot be reopened, getConnection still hands it out as if it were fine. The caller then fails later with a confusing error, and the connection is never returned to the pool. getConnection should fail right away with the reopen error and leave the pool intact.

Right now getConnection takes a connection from _pool. If isClosed() is true, it logs a warning and calls reopenConnection. In ConnectionImpl, reopenConnection swallows any open failure: it logs it as fatal and leaves the inner connection null. So getConnection returns a connection that is still broken. Nothing tells the caller the reopen failed, and the taken connection is out of the pool until someone closes it.

I'll make reopenConnection throw SQLException in both IIntConnection and ConnectionImpl. ConnectionImpl still logs, then throws. In getConnection I catch that exception, call connection.close() so the connection goes back to the pool, and rethrow. I don't want getConnection to fall back to checking isClosed again, because that would hide the cause of the failure.

Another caller, ConnectionPool.reopenConnection, has to keep swallowing the error. The failing statement already rethrows its own error there, and the next getConnection will retry the reopen. checkConnection probably now propagates the failure, so its comment needs updating.

The test should set the Postgres connection limit to 0 and kill a connection. It then needs to check three things: a fresh getConnection throws, the use count drops back to 1, and queries work again once the limit is restored.